The recently viewed list fails to lay out its rows: in both the list view and the grid, each row layout is paired with the wrong binding class. Each layout should get its own binding so both modes inflate and bind rows correctly.

In the data binding mapper, the case that checks the tag "layout/item_layout_recent_grid_0" returns a RecentlyViewedItemBinding. Case 219, which checks "layout/item_layout_recent_vertical_0", returns a RecentlyViewedBinding. The pairs are crossed. When the adapter inflates the grid or vertical row and expects that layout's own binding type, it probably gets the other class. That class's fields do not match the views in that layout, so a cast or bind fails. The tag checks and their error messages are correct and stay as they are. Only the two constructors need to trade places.

I fix this in the mapper rather than working around it in the adapter with different casts. The mapper is the one place that ties a layout to its binding, so every other caller gets the right type too. Any other place that maps these layout ids to binding classes still needs a look, so that it agrees with the corrected pairing.

For the test, I build a RecentlyAdapter from the recently viewed view model and give it the loaded items. I then create and bind a holder at position 0 for view type 0 (the list) and for view type 1 (the grid). Both must bind without throwing.